The customer-document upload test checks the requested storage permission with a boolean `assertTrue` on a string comparison. When it fails, the message says only that the assertion failed. It should report the expected and actual permission, so a regression can be diagnosed from the test output without rerunning under a debugger.

In CustomerDocJobsTest, after picking "Panoramica.pdf" in the manage screen, the test reads `shadowOf(manage).getLastRequestedPermission().requestedPermissions[0]` and calls `.equals(Manifest.permission.READ_EXTERNAL_STORAGE)` inside `assertTrue`. A mismatch gives a bare AssertionError with no values. I'll rewrite it as `assertEquals`, with the expected constant first and the actual permission second. That also lines up with the neighboring checks like `assertEquals("Panoramica", text(manage, R.id.name))`. A side benefit is that the null receiver goes away: if the array slot is null, `assertEquals` reports it instead of throwing a NullPointerException. It still throws if no permission was requested at all, because `getLastRequestedPermission()` would return null. That case is outside this cleanup.

The behavior being checked stays the same. Only the failure message gets better. CustomerJobsTest is being tightened as well: the dentist and insurance checks move from non-empty length to exact values ("Dra. Ana Souza", "Particular"). Those exact values probably depend on the test fixtures, which still need a look. Both changes are confined to the tests.